The send-money test in BuyJobTest uses the same shared helper as the buy tests to submit the form and press Confirm. That helper always waits for the Buy confirm screen to start. On the Send Money flow a different confirm screen opens, so the helper waits for a screen that never appears, and the send-money test cannot reach the thank-you page or check the cash token. I want the helper to work for both the Buy and the Send Money flows, so the send-money test exercises its real confirm screen and stays reliable.

The private helper `confirm(Activity screen)` first fixes the device location at -33.92, 18.42. It then clicks `btnSubmit` on the screen it is given and calls `AppRunner.start(Customers.started(BuyConfirmAndThankyouActivity.class))`. After waiting for idle it clicks `btnConfirm` and returns that activity. The Buy tests are fine with this because submitting on Buy opens `BuyConfirmAndThankyouActivity`. The send-money test also calls `confirm(send)`, though, and submitting there opens `SendMoneyConfirmAndThankyouActivity`. `Customers.started` is looking for the buy class, so it probably either never finds it or hands back the wrong thing. The assertion on `token_textview` matching twelve digits then never gets a fair chance.

The simplest fix is to have callers pass in the confirm activity class they expect, as a `Class<? extends Activity>`, and use it inside `Customers.started`. I could instead write a second helper just for send money. That would copy the location setup, the submit click, the idle wait and the confirm click, and the two copies would drift apart over time. I could also try to infer the confirm class from the type of the screen passed in. That hides a mapping inside the test helper and adds little. An explicit parameter keeps each test clear about which screen it expects. I'll also update the javadoc so it says the helper covers Send Money too.

Every call site has to change. The three buy tests (airtime, electricity token, limit refusal) pass `BuyConfirmAndThankyouActivity.class`. The send-money test passes `SendMoneyConfirmAndThankyouActivity.class`. The send-money confirm screen must have a view with the id `btnConfirm`, or the helper's click will fail; that still needs a look. The helper does not null-check `findViewById` for `btnConfirm`, so a missing button would show up as a null pointer and not as a clean failure. That is acceptable for a test helper. The send-money test already guards `token_textview` against null inside its await.

Once this is in place, the tests should show that each flow reaches its own confirm screen. The Buy tests should still see the "Thank you" title, the R30 debit, the token pattern and the "System transaction limit exceeded" refusal. The send-money test should see a twelve-digit token on its thank-you page within the 20-second wait.